The favorites list fragment starts a Firestore snapshot listener on the seller's real_estate collection and never stops it. Once the user leaves the screen, the listener can still fire. When the fragment is no longer attached to an activity, the activity lookup inside the callback throws, and the app crashes. Listen failures are also dropped silently, which makes problems hard to diagnose. The listener should live only as long as the fragment's view. A late snapshot should never crash the app, and listen errors should appear in the log.

Today onCreateView calls countryListener(::initRecyclerView) and discards the ListenerRegistration it returns, so nothing can ever remove the listener. Inside the callback, an error returns immediately with nothing logged. Otherwise the callback checks that aFragmentView equals "ListRealEstateFavoriteFragment" and that requireActivity().packageName equals productNext. That comment says a snapshot arriving after navigation "changes nothing", but the && still evaluates requireActivity() whenever aFragmentView holds this fragment's name. If that value lingers after the fragment detaches, the call throws IllegalStateException.

I'll keep the registration in a nullable field and call remove() on it in onDestroyView, then null it before super. The view is what initRecyclerView writes into, so tying the listener to the view lifecycle fits. In the callback I'll use activity?.packageName. A detached fragment then gets null, which won't equal productNext, and the snapshot is skipped instead of crashing. That guard still matters because a snapshot may already be queued when remove() runs. I'll also log the exception with Log.w before returning, which needs the android.util.Log import. I'm deliberately leaving the registration order alone, where the listener is attached before binding is inflated. The existing comment documents that it relies on the first snapshot arriving after onCreateView returns. Moving it is a separate concern.

A test should cover three things. First, after onDestroyView the registration's remove() has been called. Second, a snapshot delivered while the fragment is detached does not throw. Third, a listener error is logged and leaves the list untouched. I should still check that no other code expects the listener to outlive the view.